The variables in the profile screen's emoji-stripping step have vague names, `convert` and `replace`. A reader cannot tell what they hold. Rename them so the code says what it is doing. The behaviour of saving the user's name must stay exactly the same.

Right now the profile save path reads the text from `mFullName` into a variable called `convert`. It replaces runs of emoji characters with "*" using `replaceAll`, stores the result in `replace`, and passes that to `DeviceUserObject.setName` inside a try/catch for `UnsupportedEncodingException`. Neither name describes its contents. `convert` reads like a verb, and `replace` shadows the meaning of the String method next to it. I'll rename them to `fullName` and `nameWithoutEmoji` so the intent matches the comment above the block.

This is purely a rename. The regex, the "*" replacement, the call to `setName`, and the exception handling all stay as they are. I don't want to change the character class in the same step, even though the `|` inside the brackets is probably unintended and matches a literal pipe. The regex is left as is. Both variables are locals scoped to the try block, so nothing else in the file should need updating. No new test is needed, and the behaviour of the existing name-saving path should stay the same.